Switching scenes through the scene manager should put exactly the chosen scene on screen. Selecting the game scene, then the menu, must show the manager's own game and menu scenes. The player should never see a stale or different scene.

SceneManager is a singleton obtained with getInstance(activity). It holds its scenes in fields, playGame and menu among them. Callers switch scenes by passing an AllScenes value to setCurrentScene. Nothing currently checks that this call actually hands the matching scene to the engine. If setCurrentScene only records the enum, or builds a fresh scene instead of using the held one, the screen and the manager's fields can drift apart. I still need to read setCurrentScene itself to confirm which of these it does.

The test should let startup settle first with idle(300), then switch to GAME and then back to MENU. Going both directions catches a switch that works only once. I use assertSame against the private fields, read through GameRun.get, rather than a type check. A type check would also pass if a new, unconnected instance were created. The test pins object identity between the manager's fields and run.scene(). Level texture freeing and Fruites body removal are covered by their own tests.